In the horizontal "more data" pull view, a tiny drag of just a few pixels counts as a jump, and a jump can still fire after the view has been released. The release animation also ends a few pixels narrower than the view. The jump should need a deliberate drag, reset on release, and the view should settle at exactly its own width.

Right now getCanJump returns scrollX > changeNum, and by its own comment that compares the raw drag in px against 5. So almost any touch counts as a jump. release() sets x to 0 and restores content to title, but it never clears scrollX. A later check can therefore see the old drag and report a jump. The label switch already uses a drag threshold of 100. I'll make the jump use 100 too, so "release to view more" and the actual jump agree. I'll also zero scrollX in release(). I'm choosing that over keeping changeNum, since changeNum is clearly tuned for something else.

The shrink loop runs while mWidth >= viewWidth and subtracts 6 each time. That means it always overshoots and stops 1–6 px below viewWidth. I'll loop while mWidth > viewWidth and clamp each step with Math.max(mWidth - 6, viewWidth). That way it lands exactly on viewWidth, and if mWidth already equals viewWidth it does nothing. Tests should check these: a drag of 100 does not jump but 101 does; after release, getCanJump is false; and the final mWidth equals viewWidth.